Keyboard dismissal, activity registration and the screen-navigation helpers are reached through NavigationManager, but that name no longer fits what the manager does. Callers across the app, including the story reaction view model, should use the renamed app-wide manager so the codebase stays consistent.

In StoryReactionViewModel2, after a comment is sent, the code clears commentText and then calls NavigationManager.dismissKeyboard(). The manager is being renamed to AppManager. Every caller has to move with it, or the imports stop resolving. That includes BaseActivity's setActivity and onResume, the login view models, SurveyAnswersView, and the registration and blind-dates views. I am renaming rather than keeping a NavigationManager alias next to AppManager. Two names for one object would split usage and leave the old name creeping back.

Here the import and the single dismissKeyboard call change, and nothing else does. Clearing commentText and the order of the calls stay the same, and so does startReaction. Other call sites and KDoc @see references, like the one in BlindDatesSendMessageView, need the same update. No behaviour should change, so a compile across all modules is the main check. A test could confirm that sending a comment still empties commentText and dismisses the keyboard.